The dialog adapters carry numbered "2" suffixes (EpgAdapter2, CategoryAdapter2, SeasonAdapter2) that say nothing about their role. They should get names that say they back dialog lists, and every reference to them should follow, so readers can tell them apart from other adapters.

ExpandableTextSpan takes an owner typed as EpgAdapter2 and a clickableSpanHolder typed as EpgAdapter2.EpgViewHolder. Its nested CollapseTextSpan also holds an EpgAdapter2.EpgViewHolder. The epg adapter is being renamed to EpgDialogAdapter, and its file is moved. Because of that, these type references no longer resolve and have to point at the new name. The spans need no other change: the parameter names, originalText and the onClick bodies stay as they are.

I am renaming rather than adding a typealias for the old name, because the goal is to stop the "2" name appearing anywhere. Other places need the same update. DialogHelper's imports and its constructor calls must change for CategoryDialogAdapter and SeasonNumberAdapter as well as EpgDialogAdapter. Any other use probably still needs a search, including layouts or reflection that refer to the old names. Nothing changes at runtime, so compiling the project is the main check. A quick manual test that expanding and collapsing epg text in the dialog still works would confirm the spans are wired correctly.